The watchlist analysis screen can't get its dependencies. Its wiring is still commented out as "set aside until part watchlist-app is built": the fair-value mapper, the screen-load reducer, the watchlist analysis use case and the combined WatchlistReducer. Anything that asks for the combined reducer, including the analysis view model, fails when dependencies are resolved. That part is now built, so these registrations should be live again and the screen should load its fair-value data. The combined reducer should include all nine per-action reducers, and the screen-load step should report errors through the usual exception classifier.

Today this module registers most of the watchlist analysis pieces: InstrumentsInfoMapper, the select, toggle, sort, refresh and open-screen reducers, and LoadInstrumentsUseCase. Four things are still parked behind "set aside until part watchlist-app is built" comments, along with their imports. These are the FairValueMapper factory, the ScreenLoadReducer factory, the LoadWatchlistAnalysisUseCase factory, and the factory that builds the combined WatchlistReducer through createServiceBundle. WatchlistAnalysisViewModel is still imported, and the comment above the bundle factory says a reducer takes no part unless it is listed in createServiceBundle. So right now no WatchlistReducer definition exists, and resolving anything that needs it fails.

The cause is only that the dependent part was not built yet. Now that it is, the fix is to bring these definitions back in their existing shape. FairValueMapper takes UserState and Localizer. ScreenLoadReducer takes LoadWatchlistAnalysisUseCase as useCase and ExceptionClassifier as errorMapper. The use case takes LoadInstrumentsUseCase, FairValueRepository and FairValueMapper. The bundle factory passes the scope and the parameters holder into createServiceBundle. I keep them as factories, like their neighbours. I don't make them singles, because the note on the use case already points out that each resolution builds a new LoadInstrumentsUseCase, new repositories and new mappers. That per-screen freshness is the existing design, and this work should not change lifetimes.

One thing changes on the way back in. The parked body passed reducers to WatchlistReducer as listOf(...), and I am switching that to setOf(...). The WatchlistReducer constructor probably takes a Set now, but I need to confirm that in its declaration before relying on it; a List there would not compile with a Set. Kotlin's setOf keeps insertion order, so if WatchlistReducer dispatches in order, the order stays select, watchlist analytics, toggle expanded, analytics, toggle sort direction, screen load, refresh, open screen, sort items. The nine entries are all different types. They only collapse if some reducer overrides equals, which I should check, because a silent drop would quietly disable an action.

Several things have to be registered somewhere for these definitions to resolve: Localizer, UserState, ExceptionClassifier, FairValueRepository, and the WatchlistAnalyticsReducer that the bundle asks for. I still need to look at where each is declared. FairValueRepository is the one most likely to have been parked elsewhere too. The params argument to createServiceBundle is passed in but not used inside, which matches the original shape, so I leave it as is.

The positions and design-system registrations are also coming back in their own files, and they are handled there. In this file I only need the watchlist-app blocks and the three imports for LoadWatchlistAnalysisUseCase, FairValueMapper and ScreenLoadReducer. The other imports are already live.

A test should build the full Koin graph and verify that WatchlistReducer resolves. Better still, it should check that the bundle holds exactly the nine reducer types listed, so that a dropped or deduplicated entry is caught. It should also check that resolving ScreenLoadReducer twice gives two distinct instances, each with its own LoadWatchlistAnalysisUseCase, so the factory lifetimes are pinned. Finally, it should check that a failure from the use case reaches the screen state through ExceptionClassifier and does not crash resolution.